The download popup code is harder to read than it needs to be. Some local names are clumsy or unclear, such as the browse button and the map of list item delegates. The intent that opens the player passes raw numbers as flags, and a comment has to explain what those numbers mean. There is also a redundant cast on the URL hash. I want this tidied so the code says what it does without decoding comments. Behaviour must stay exactly the same: same flags, same listeners, same adapter setup, and the same stored hash value.

Right now the constructor looks up the result container's button into a local called browsingBut. It sets the button's text and later attaches a click listener that calls dismissPopup. In setupList, a map named holdMap pairs key 9 with itemHolder and is handed to TypedListAdapter with itemList. None of this is wrong, but the names don't match what the things are. The map holds ItemDelegate values, so I'll call it delegates, and the button becomes browseButton. These are plain local renames inside one method each. Every use sits in the same method, so nothing outside the file is affected.

The more important spot is where the player intent is built. It calls addFlags(1) and addFlags(268435456), with a comment saying these are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK. Using the named Intent constants makes the code say this itself, and the constants have the same values the comment gives, so the flags the intent carries don't change. I'll keep one sentence of the comment, the part about why the new-task flag is needed: the intent is started from a non-Activity context, and that isn't obvious from the constant alone. I'm keeping two separate addFlags calls rather than OR-ing them into one. One flag per call is just as clear, and it keeps the change small.

When the DownloadTask is created, setUrlHash receives (long) video.getUrl().hashCode(). The setter probably takes a long, judging by the cast, so the int would widen on its own and the explicit cast adds nothing. I'll drop it, but I still want to check the setter's signature to be sure it compiles the same way. The comment above it says the value only covers the int range and different URLs can share it. That comment stays, because it describes the stored value, which is unchanged. Changing how the hash is computed would change what gets persisted and matched, and that's a separate decision outside a readability pass.

Since nothing here should change behaviour, testing means checking that it really is the same. Tapping the browse button and the close view should still dismiss the popup. The list should still render entries through the delegate registered under key 9. The player intent should still have both the read-URI-permission and new-task flags, with the same data, type and extras. A new DownloadTask should get the same urlHash for a given URL as before.